An ebXML message payload that has neither a string nor a binary body set throws a NullPointerException when asked for its content. Calling either getPayload or getPayloadAsBytes on such an empty payload should simply return nothing instead of failing.

Today EBXMLMessagePayload keeps two forms of the body, mPayload and mBinaryPayload, and fills in whichever one is missing on demand. getPayload builds mPayload from mBinaryPayload whenever the string is null or empty, but it never checks the bytes. If they are null too, the String constructor throws a NullPointerException. The catch there probably only handles the encoding error, so the exception escapes. getPayloadAsBytes has the same flaw in reverse: it converts the string to bytes whenever mBinaryPayload is null, and it probably dereferences a null string.

I'll guard each conversion on its source being present. getPayload converts only when mBinaryPayload is non-null. getPayloadAsBytes converts only when getPayload() returns non-null. Going through getPayload rather than reading mPayload directly keeps the two accessors consistent. There is no recursion risk, because getPayload no longer touches the bytes when they are null. An empty string with null bytes still makes getPayload return "", so getPayloadAsBytes builds an empty array, as it probably did before.

Tests should cover three cases. A payload with nothing set returns null from both methods without throwing. A payload with only a string gives the encoded bytes. A payload with only bytes gives the decoded string.